The UI tests keep their own identical copies of the code that runs a workbench command through the handler service. CameraViewTest and ThumbnailViewTest each define one, differing only in visibility. Other test helpers are duplicated in the same way. The suite should have one shared way to fire a command as a menu item or key binding would, so the copies cannot drift apart.

CameraViewTest has a package-level static execute(String) that gets IHandlerService from PlatformUI's workbench and calls executeCommand(commandId, null). ThumbnailViewTest has the same body as a private method. Each class imports IHandlerService only for that method. TestSupport is a final, package-private class that already holds shared static helpers, including one that runs pending UI events. It is the natural home for this one, better than having one test class reach into another, which makes one test depend on another's internals.

I'll add a static execute to TestSupport, documented as running a command the way a menu or key binding would. Then I'll delete both copies and drop their IHandlerService imports. Callers in those classes that currently use the unqualified execute(...) probably need to call it through TestSupport or use a static import, so each call site still needs checking. Behaviour must not change: the same service, the same null event, and exceptions still propagate. The existing command tests keep covering it, so no new test is needed.